The comment above the interact-type assignment in HomeworkActivity says the value is always "" and that the intent extra is never read. That contradicts how the field is actually populated, and it misleads anyone debugging DO_HOMEWORK/ANALYSIS handling. The comment should describe the real behaviour.

The line itself is fine: mInteractType keeps its current value if non-null, otherwise takes the INTERACT_TYPE extra, otherwise "DO_HOMEWORK". The comment above it claims mInteractType starts as "" and not null, so the chain never reaches the intent and the when blocks match nothing. As I understand it, ARouter's inject in onCreate runs before this and assigns mInteractType from the "interact_type" extra, leaving it null when that extra is absent. If so, the fallbacks are live, and the old comment describes a bug that does not exist. The field's declaration and the inject call are worth one more look to confirm this before I rely on it.

I am only rewording the comment, not the logic. Forcing an explicit intent read would change precedence over the injected value for no gain. Nothing else changes. A test could pin that with no extras mInteractType ends up "DO_HOMEWORK", and that an injected "ANALYSIS" is kept.